In the comment thread screen, a parent comment that has no rate gets hidden along with its whole block, as if there were no parent. When the thread is opened from an app link, which carries only the parent's id, an empty parent block appears. A parent with text should always be shown; one without text should be hidden.

Today `createParent` uses `parent?.let { ... }` and ends the block with `setRate(it.rate)`. Since `let` returns the block's last expression, and `setRate` returns null when the rate is null, the `?: run { ... }` fallback also runs for a real parent that has no rate. That hides `parentItem`, sets the collapsing toolbar's scroll flags to 0 and restricts toolbar elevation. The reverse problem is a parent whose `text` is null, as with an app link that carries only the id. It passes the null check, so the block stays visible with nothing to show.

I'll switch to `takeIf { it.text != null }?.also { ... }`. `also` returns its receiver, so what `setRate` returns no longer decides the branch, and the text check sends text-less parents to the hide path. An empty but non-null text still counts as present. I'll rewrite the doc comment and the inline comment to match. Tests should cover three cases. A parent with text but no rate keeps the block visible. A parent with null text hides it and sets scrollFlags to 0. A null parent still hides it.